After the offline download finishes, the re-verification sync service cannot read back the downloaded nozzle details (and probably the serial details too) unless some context-taking method has been called on it first. On a fresh instance these getters fail, even though the data is already in the local database. They should work as soon as the download completes, so offline re-verification can use stored nozzles without saving anything first. A test should cover this.

In ReVerificationDataSyncService the vcDetailsRepository field is declared with no value. From the way it is used, it is probably only assigned inside the methods that take a Context. So getNozzleDetails on the singleton from getInstance() hits a null repository if nothing has set it yet. Making callers pass a context would change every getter's signature and its call sites. Instead I give the field a default at construction, a new RVCDetailRepository built from ILMApplication.getIlmInstance(). That lets the context-free getters work on a fresh instance. The methods that receive a context still rebuild the repository from that context, and I say so in a comment next to the field. One thing I still need to check is whether ILMApplication's instance is already set whenever getInstance() is first called. If the service were created before the application's onCreate, the default repository would get a null context.

For the test, theOfflineDownloadLetsAVcBeReverifiedWithoutTheService already waits until the download has stored the tank VC and two nozzles. Right after that wait, before any save runs, I assert that getInstance().getNozzleDetails(7002) returns a first entry whose nozzle identification number is "N1". That pins down reading the downloaded data on an untouched instance. The test method then has to declare throws Exception, since the getter may throw checked exceptions. I also add the import for the service class.